The Teldar hotel parsers are cluttered with casts that do nothing. Values from exchange.getProperty(name, Order.class) are cast to Order again. The Order returned by printHotelInfo is cast to Order. The first StayItem2 from getItems(StayItem2.class) is cast to StayItem2, and its product is cast to RoomProduct. These casts cause compiler and IDE warnings, and they bring in imports that are used for nothing else. The code should read cleanly and compile without these warnings, with no change in what the parsers produce.

In the confirm-book parser, process reads "order" and "custoNumber" with the typed overload of getProperty. It then casts each result to the type it already names. The Order from printHotelInfo is cast to Order as well, which only makes sense if that method already returns Order. In the terms-of-sale branch, the long chain casts the first element of getItems(StayItem2.class) to StayItem2 and its product to RoomProduct. Casting the element is redundant because the call is typed by class. Dropping the RoomProduct cast is only valid if StayItem2.getProduct() already returns a type that exposes getTermsOfSales(), probably RoomProduct itself. I want to confirm that signature before I rely on it.

I am removing the casts rather than adding @SuppressWarnings, because suppressing the warnings would keep the noise in the code. After the change the RoomProduct import has no other use in this file, so it goes too. The same pattern appears in the sibling parsers, the cancellation quote service and the route builder, so I am doing those in the same pass for consistency. In BookingCancellationTeldResponse the status comparison calls toString() on something that is probably already a String, and that call can go as well.

Behaviour should not change. The typed getProperty calls have no null checks around them, and none are added. An order with no StayItem2 entries still fails on get(0) exactly as it does now. A test should confirm that a confirm-book response with a supplier booking number still adds a TermOfSale with the same description to the first stay item's product. The project should also compile cleanly.